This file imports `Completer` and `WindowInsetsCompat` from local `completer` and `insets` packages instead of from the AndroidX libraries. It should use the AndroidX types, so that values passed to or received from AndroidX APIs have matching types and the code compiles.

Right now this file takes `Completer` from a local `completer` package and `WindowInsetsCompat` from a local `insets` package. Those names clash with the AndroidX types of the same names. Any code here that hands a completer to `CallbackToFutureAdapter`, or gets insets from view callbacks, probably gets a different type than the one it expects. The fix is to point both imports at the AndroidX classes: `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and `androidx.core.view.WindowInsetsCompat`.

I am keeping the other imports from those packages, `CompleterResolver`, `FlightLongClickHandler`, `InsetsChecks` and `InsetsUtils`, as they are. I still need to check whether they take or return the local types. If they do, their signatures have to move to the AndroidX types too, or there will be mismatches. The local duplicates may then be unused, and I should look into removing them. The project also has to declare the AndroidX concurrent-futures and core dependencies. A compile check plus a small test that resolves a future through `Completer` would pin this down.